The product reviews screen has two faults. When the system recreates the reviews screen, for example after a configuration change, the rebuilt screen no longer knows which product it belongs to. It then fails to show that product's reviews. Second, when loading a page of reviews fails, an error dialog appears. After that, scrolling to the end never asks for that page again, so the user is stuck with a partial list. The wanted behaviour: a recreated reviews screen shows the same product's reviews with no error dialogs left showing, and a failed page is retried at the next scroll to the end.

Today ReviewFragment keeps its product only in the productID field, set through setProductID, and onCreate does nothing beyond calling super. A fragment that the system recreates is built fresh, so the field is null. The fragment then probably asks for reviews of no product, which likely leads to an error dialog instead of the list. Paging is guarded by a loading flag. searchError shows Methods.errorDialog but leaves the flag as it is. If the flag stays set after a failure, the fragment probably treats the failed page as still in flight and never asks for it again. I still need to check where the flag is set and cleared on the success path.

For the product, the idiomatic fix is to store the id in the fragment's arguments, because the framework restores those on recreation. I prefer putting it into the arguments inside setProductID over adding a newInstance factory, since existing callers already use setProductID and keep working unchanged. onCreate then reads the id back from getArguments. That read assumes arguments are always present, which holds only if every creation path goes through setProductID, so I'll check the callers. For the error, clearing loading in searchError is enough. The next scroll to the end will request the same page, since only a success should advance the page count.

In the tests I'll pull the common navigation into a helper that opens the banana's reviews, so three tests share it. The recreation test calls host.recreate() and then checks two things: the top activity's list holds 10 items again, and none of the dialogs ShadowDialog recorded as shown is still showing. The retry test starts from the 10 items of the first two pages. It takes the port from Host.store.url() and stops the store, then scrolls to the last item and settles. It restarts the store on the same port and dismisses the error with ShoppingListActivityTest.clickOk. A second scroll must then bring the count to 12, proving the failed last page was asked for again.

The existing page-by-page test only switches to the helper; its assertions stay as they are.